TrackingConfig messages can be built, but callers cannot read their fields back, and there is no public entry point for getting a builder. The builder's setter names also follow internal field names instead of meaning. Callers need a complete, consistently named API for state and uuid.

Right now TrackingConfig only has static mutators, setOrigin and setPolicy, which write origin_ and policy_. TrackingConfigBuilder calls them through its setOrigin and setPolicy methods. Nothing exposes the values afterwards, so code that receives a config has no way to inspect it. I'm adding a public static builder factory that casts DEFAULT_INSTANCE.createBuilder(), plus readers named after what the fields mean: state for the CancelStatus stored in origin_, and uuid for the Position in policy_. I'm renaming the builder setters to setState and setUuid so the two sides match. RecordMessage, RecordBuilder2 and ScheduleMessageBuilder get the same treatment, so the naming stays consistent across messages.

For edge cases, CancelStatus.fromNumber can return null for an unrecognized number, so getState falls back to NOT_AVAILABLE. getUuid returns Position.getDefaultInstance() when policy_ is null. hasUuid tests bit 2 of bitField0_. I still need to check that setPolicy actually sets that bit. Every caller of the old setter names must move to the new ones. Tests should cover a build-and-read round trip, the unknown-enum fallback, and an unset uuid, where hasUuid is false and the default instance comes back.